Across the element initializers, the local that holds the element map taken from the top of `elementStack` goes by different names: `context` in some, `builder`, `environment` or `stack` in others. These names are misleading. `builder` and `stack` suggest a different kind of object, and `context` hides that the value is simply the map that was just pushed. Readers have to check each time what the variable really is. I want every initializer, including `ButtonStateRenderer8`, to name it the same clear way, with comments updated to match, so the code is easier to read and compare. Behaviour must not change.

In `ButtonStateRenderer8.initialize`, the incoming `elementMap` is pushed onto `elementStack` and then peeked straight back into a local called `context`. That local is passed to `setElementMap` on the `PaddingElement`, on each of the three `Appearance` states ("default", "mouseHover", "pressed"), and on each `Sprite` created for those states. The comment above the push already says the peeked value is always the map just passed in, so `context` adds nothing and makes that fact harder to see. The sibling initializers have the same pattern under other names: `builder` in `GovernmentIconBuilder` and `DefaultSlotAppearanceBuilder`, `environment` in `ProgressBarSetup` and `TextureBackgroundSetup`, and `stack` in `AppearanceRenderer`. `stack` is the worst, because it reads like the `elementStack` itself rather than one entry from it.

I'm choosing `map` because it matches the type `ElementMap` and says exactly what the value is. One alternative is to drop the local and pass `elementMap` directly. That would also read clearly, and it would not change what each call actually receives, since the peek result is the parameter just pushed. It also goes beyond a rename, and I want this to stay a pure naming pass. I'm leaving the push-without-pop behaviour alone as well. The comments in several files already describe it, and changing it is a separate matter.

In this file the work is renaming the local, every `setElementMap(context)` call, and the comment that mentions `context`. I'll check that no other use of `context` sits further down, for example in the pressed state's sprite or the padding's later callbacks. `map` can't shadow a field in these classes as far as I can tell, but the compiler will catch that anyway. In `DefaultSlotAppearanceBuilder` the local is also used in the null check and in the `add(key, newElement)` registration, so those uses need renaming too. The remaining initializers, some not open right now, need the same treatment, and I should search for leftover `peek()` locals with the old names.

Since nothing observable changes, there's no new behaviour to test. The existing tests, or a quick one, should confirm that each element (padding, state appearances, sprites) still gets the same map that was passed to `initialize`. They should also confirm that `DefaultSlotAppearanceBuilder` still registers `defaultDarkColor` in that map. A clean compile across all the touched initializers is the main check.